The UI helpers still call project-local copies of basic collection, sequence, string and lazy utilities, plus a local exception for an unmatched branch, even though the Kotlin standard library provides the same operations. Having two parallel implementations means two places to maintain and two sets of behaviour that can drift apart. I'd like these helpers, and the activity and catalog code that share them, to rely directly on the Kotlin standard library. Behaviour must stay the same: Cache-Control parsing, station search, empty states, extracted-text flags and the genre count map should all work exactly as they do now.

Today the helper class imports its own small utility classes. String checks go through StringMatching.equalsIgnoreCase, Strings.contains, Strings.trim, Strings.indexOf, Strings.split and Strings.isBlank. Sequence work in findViewOwner and the search results goes through SequenceUtils. The genre map is sized with MapUtil.mapCapacity over CollectionSizes.sizeOrDefault. Lists.first picks the first search term. An unhandled ordinal in the sizing helper throws UnsupportedContentException. Each of these has a direct counterpart in the Kotlin standard library: StringsKt, SequencesKt, MapsKt, CollectionsKt, kotlin.Lazy and NoWhenBranchMatchedException.

The library functions expose their default arguments as explicit Java parameters, so each call has to spell them out. For contains I pass ignoreCase false. For equals on the header names I pass true, which keeps "cache-control" and "pragma" matching in any case. The split on spaces becomes split with ignoreCase false and limit 0, meaning no limit. The quoted-parameter scan becomes indexOf with quotedStart and ignoreCase false. The old call also carried a trailing 4, which looks like a default mask and so drops away. collectionSizeOrDefault takes an explicit default, and I pass 10. I think that matches what sizeOrDefault did for a non-collection, but I should confirm it. The result is still clamped to at least 16 either way, so the genre map capacity can't fall below that.

I could have kept the local classes as thin wrappers over the standard library. That would keep two names for one thing, though, and the other files that move at the same time (MainActivity using toLongOrNull, RadioCatalog building kotlin.Pair entries and filling the map with MapsKt.putAll, the onboarding options reading getFirst and getSecond) already point at the standard-library types. Using the library calls directly is simpler and consistent with them. The imports that still come from local packages (EmptyList, ListUtils, the lazy implementations, the sequence classes) stay untouched here. Whether they can also go is a separate question.

Edge cases to keep in mind. The Cache-Control scan relies on contains returning true for any of "=,;" or ",;" at the current position. It also relies on an unclosed quote giving -1 from indexOf, which falls back to the value length. The search query has to keep dropping empty words, so a query of only spaces still yields an empty match list. extractedText.flags must stay 1 only when the text has no '\n'. The exception swap changes the thrown type, so anything that catches UnsupportedContentException around the sizing code needs a look. It is only reached when the ordinal is not handled, so probably nothing depends on it.

Beyond this file, every other caller of the local helpers needs the same switch, and some of those files are moving with this work. After that, I need to search whether the local utility classes have any remaining references. If none remain, they can probably be deleted, but that still needs checking across the project.

Tests should cover several behaviours. Cache-Control parsing needs mixed-case header names, a duplicated Cache-Control header, a Pragma header, a quoted parameter with and without its closing quote, and directives separated by ',' and ';'. Search needs a query with repeated spaces, which must drop empty words and still rank by the first term. The empty-state text must switch on a blank versus non-blank query. Extracted text needs one single-line and one multi-line value to check the flag. The genre count map should keep RadioCatalog.genres order. findViewOwner should still return the nearest owner up the parent chain, or null.